The onNothingSelected handlers for the spinners in FrequencyResponseHelper pass a bare 0 as the Snackbar duration. Readers cannot tell which duration is meant. The code should name the duration so its intent is clear, and the Snackbar's behaviour should stay exactly as it is today.

Two spinner listeners in this file handle onNothingSelected, one of them just before smoothingSpinner is set up. Both call Snackbar.make(root, "Nothig selected", 0). The duration argument is a raw integer. To read it, you have to know the Snackbar duration constants, and the 0 invites someone to "fix" it into the wrong value. As far as I know, 0 is the value of Snackbar.LENGTH_LONG, so using that constant names the current duration without changing it. I'll confirm this against the Snackbar version the project uses. Choosing LENGTH_SHORT or LENGTH_INDEFINITE would change what users see, so I keep the long duration.

The same pattern appears elsewhere in the helper code. Another onNothingSelected passes 0 on a view, and it should get the same constant. Two fragment transactions call setTransition(4097), which I believe is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so those get the named constant too. Since behaviour should not change, the check that matters is that the snackbar still uses the long duration when nothing is selected.